The analytics tracker can log events but cannot record user properties. The start-up steps need to attach the user's language, country and time zone (plus account details) to analytics, the same way they attach them to crash reports. Without this, events can't be segmented by locale or time zone. The properties should reach Firebase and also be kept in memory so they can be checked later.

Today AnalyticsTracker takes only an event sink, a function from a name and a Bundle. The secondary constructor builds that sink from the injected FirebaseAnalytics provider's logEvent. Nothing sets user properties, so the start-up steps have nowhere to put locale, time zone or account facts on the analytics side. The logger is getting a matching attributes map and setter. The locale and time-zone helpers are functions that fill a MutableMap, and they are meant to serve both targets. So I'll mirror the logger's shape. I'll add a second optional constructor parameter, a property sink that takes a name and a value. There will be a thread-safe properties map and a setProperties that takes the same map-filling block.

The block writes into a fresh LinkedHashMap. That way only the newly added entries are merged into properties and forwarded to the sink, in insertion order, and a block that writes nothing forwards nothing. The sink stays nullable so tests and existing callers that pass only an event sink still work. The Firebase constructor forwards to setUserProperty through the same provider cast. Tests should check that entries land in properties and reach the sink once each. They should also check that a missing sink doesn't fail.